In TypeFragment, the tab bar's top margin is computed from two locals called `top` and `top2`. The names don't say that these are the status bar height and the action bar height. Readers have to look up the StatusBarUtil calls to understand the offset. Give them descriptive names so the margin calculation reads clearly, and keep the behaviour the same.

In the ViewPager setup, TypeFragment reads two values from StatusBarUtil: `getStatusBarHeight(mContext)` into `top` and `getActionBarHeight(mContext)` into `top2`. If `layoutTablayout.layoutParams` is a RelativeLayout.LayoutParams, it sets `topMargin` to their sum. The comment there says this places the tab bar directly under the status bar and action bar, the same offset each page adds to its list padding. The names `top` and `top2` give no hint of that meaning. This is the same kind of vague naming being cleaned up elsewhere, such as `screenWidth` becoming `fadeDistance` and `todo`/`coach` in the Jsoup helper.

I'll rename the two locals to `statusBarHeight` and `actionBarHeight` and use them in the margin sum. That is purely a readability change. Computed values, the type check and the margin are unchanged. Both locals are scoped to this block, so no other file needs to change. No new test is needed, beyond checking that the fragment still compiles and the tab bar position stays the same.